Several test classes each wait in their own way for late server answers to arrive. Some wait a fixed sleep, some count ticks, and some catch crashes that Rx sends to the main thread's uncaught-exception handler. The order-tab test swaps that handler without try/finally, so a failure can leave it replaced. Tests should share one wait and one crash check that always restores the handler.

Right now OrderFragmentTest has a public static settle() that counts 30 ticks through waitUntil. Its destroy-before-answer test swaps the current thread's uncaught-exception handler, calls settle(), puts the handler back and then asserts nothing crashed. Nothing guards the restore, so if settle() throws, the handler stays replaced for later tests. MeTestSupport.closeBeforeTheAnswer does the same check but with try/finally, a 500 ms sleep and an idle. MainActivityTest has its own private settle() with a 300 ms sleep. I want one tick-based settle() and one assertSettlesWithoutCrash() in AppTestSupport, and the crash helper restores the handler in a finally block.

Here the public settle() goes away, the order test calls assertSettlesWithoutCrash(), and the assertNull import is no longer needed. The other callers move over as well: the tick loops in MeTestSupport and SplashActivityTest, the sleep in MainActivityTest, and the throws InterruptedException clauses that only the sleeps needed. The tests should still fail if a late answer throws on the main thread.